When the validation response decodes fine but something fails while handling it, that failure is reported as a network error. As a result, real bugs in response handling are masked, and onError can run after partial processing. Only an undecodable response body should be treated as a network error.

Right now onResponse wraps both the SCJson.decodeFromString call and proceedResponse in a single try/catch. Any exception falls into the catch and goes to onError. The comment in that catch states the intent: a body that does not decode as SCAPIFormElementValidationResponse counts as a network error. Exceptions thrown from proceedResponse itself get swept into the same path. That hides real bugs, and it may report an error after processing has already partly run, probably triggering the callback twice.

I'll narrow the try to just the decode by making it an expression that yields the decoded response, return right after onError in the catch, and call proceedResponse outside the try. This keeps the existing behavior for malformed bodies. A test should check two things: an undecodable body still ends up in onError, and an exception from proceedResponse propagates instead of being turned into onError.